The service-create screen probably no longer builds. Its text watcher reaches the activity's view binding through accessors that need a look, and the `SelectorConfig` import points at a package that probably isn't right. It should compile again, and the description-length counter should keep working as it does now.

`ServiceCreateTextWatcher` updates the `textLength` counter through three static accessors on `ServiceCreateActivity`: one for the length, one for the over-limit case and one for the within-limit case. Each result is cast to `ActivityServiceCreateBinding`. All three only hand back the activity's `Root` binding, so I want one public static `getRootBinding(ServiceCreateActivity)` that returns `Root` as a `ViewBinding`, with the watcher calling it. That matches the accessor the sibling activities use. It means importing `androidx.viewbinding.ViewBinding`, and pointing `SelectorConfig` at the picture-selector library's `com.luck.picture.lib.config` package instead of the bare `config` one. Whether the old accessors exist anywhere, or have other callers, still needs a check.

Behaviour should not change. A test should pin down that the counter shows `editable.length()` counted in UTF-16 chars. The limit is inclusive, so 500 chars stay #999999 and 501 turn #FF0000. Input is not truncated, and every edit still calls `validateForm(false)`.